The category tab strip with its "更多" link no longer builds against the current shared UI helpers. The text component it imports from `unnamed` is gone or renamed, and `fontWeight400` no longer accepts a `size` argument. The tabs should compile again and keep their current look and behaviour: 15sp labels, selected and unselected colours, and an 11sp "更多" label with its arrow.

`CategoryTabs` draws each label with `TextView` from `unnamed`. Its colour is `theme.textPrimary` when `selectedIndex == index` and `theme.textSecondary` otherwise, so an out-of-range index highlights no tab. Beside the tabs sits a "更多" row whose text and arrow form one click target. Both call `fontWeight400(color = ..., size = ...)`. The shared text component is now `StyledText` in the same package, and the style helper names its parameter `fontSize`. The comic coroutines are going through the same kind of API alignment, with renamed parameters and import aliases such as `UiState as Result`.

I'll import `unnamed.StyledText as TextView`, which keeps every call site as it is. That is less churn than renaming each use, and it matches the aliasing used elsewhere in this effort. The two `fontWeight400` calls switch from `size` to `fontSize` with the same values, 15.sp and 11.sp. I should check that `StyledText` takes `text`, `style` and `modifier` with the same names and meaning. Other callers of the old `TextView` or of `fontWeight400(size=...)` probably need the same update and are worth a search. A test or screenshot should confirm the selected and unselected colours, the two font sizes, and that tapping a tab passes its index to `onCategorySelected`.